The marker button crashes when it has no child buttons: the sizing and single-mode layout paths index the first button unconditionally. Expanded vertical layout also sizes rows from the marker's own width and from the buttons' current heights rather than the intended row size. Empty markers should lay out without crashing, and expanded rows should stack predictably.

In the branch that sizes the marker itself, the code calls utils.setSizeKeepingPosition with buttons[0].width and buttons[0].height. Single mode takes buttons[0] to fill the frame. Either path throws when the list is empty. I'll read the first element with getOrNull: sizing is simply skipped when it is missing, and single-mode layout returns early. I prefer this to adding a guard in the caller because both sites then handle the empty case locally.

In the expanded loop, each row gets width.toFloat(), which is the marker's width, not params.width, which is what innerView is sized to. The running height and totalHeight also add button.height. That value is probably stale right after setRelativeBounds, before a layout pass, so rows can overlap or collapse. I'll use params.width and add buttonHeight, the value just assigned. A test should check that empty buttons don't throw in either mode, and that the rows stack at multiples of buttonHeight with innerView height equal to their sum.